The field and constructor parameter named `pendingSelection` in BackupStatusContent is misleading. It holds an EntryToken that is passed to every callback this composable builds: selection sync, reconfirm, restore, export and import. It is not only a pending selection, so anyone reading the remember/change-check blocks can misjudge what it represents. It should be named for what it is, a token, consistently across the field, the constructor, the local copy and every use. The composable's behaviour and its composer slot usage must stay exactly the same.

BackupStatusContent keeps an EntryToken in a public final field named pendingSelection. The constructor sets it, and the invoke body copies it into a local of the same name. From there it goes into many remember blocks: composer2.changed(pendingSelection) is part of each change check, and the value is passed into SelectionSyncEffect, ReconfirmAction, both RestoreAction variants (trailing 2 and 3), both ScopedEffectAction variants (1 and 2), the second SelectionSyncEffect, and BackupContentLambda. Many of these are restore, export or import actions, so calling the value a "pending selection" misdescribes what those callbacks receive.

The cause is only naming. Nothing in the logic depends on the identifier, so I rename it to token everywhere: the field, the constructor parameter, the assignment, the local and every reference. The EntryToken type already says what kind of value it is, and token is neutral enough to fit all the callbacks that share it. I considered something more specific, but any narrower name would again suit only some of the consumers, which is the same problem I am fixing.

The main risk is changing composer behaviour by accident. The comments stress that every changed call consumes a slot and that skipping one shifts later reads. So the rename must not reorder, add or drop any changed or changedFlag call, or change the grouping of the | expressions. Each check keeps its operands in the same positions, with only the name swapped. The same goes for constructor arguments: SelectionSyncEffect is built with two different argument orders, (currentData, busy, token, …) in one place and (busy, currentData, token, …) in the other. I keep each site's order as it is, because reordering while renaming would be a real behaviour change that I am not making.

The field is public, so other code might read pendingSelection directly, and callers pass it positionally through the constructor. Positional callers are unaffected. Any direct field access elsewhere in the project still needs a check with a project-wide search before I call this self-contained. The parameter names of SelectionSyncEffect, RestoreAction, ScopedEffectAction and BackupContentLambda can stay as they are, since they receive the value positionally.

Inside invoke, the local token shadows the field. That is the same pattern the code already uses for busy, requestState and several other fields, so it introduces nothing new. I also confirm that no other local named token already exists in that scope, since a clash would fail to compile.

No behaviour changes, so no new test is strictly needed. Any existing test of this composable should still pass. If anything is worth pinning down, it is the remembered-callback behaviour. Changing the EntryToken passed in should cause the selection, restore, export and import callbacks to be recreated, while recomposing with an equal token should keep the same remembered instances. That would catch an accidentally dropped or reordered changed(token) call.